The camera timeline can crash with a NullPointerException when a camera tile's view holder is still attached but no longer has a camera bound. This happens when playback stops, when a snapshot entry updates, or when a snapshot bitmap finishes loading after the holder has been recycled or cleared. These callbacks fire asynchronously, so they often arrive late. When the holder is gone or has no camera, the callback should quietly skip its UI updates instead of crashing. Where the code can still safely do its other work, that work should continue as before.

Several callbacks in CameraState reach through `stateHolder.get().getCamera().getHash()` without checking whether `getCamera()` returns null. In the stop path, the code already checks that `stateHolder.get()` is non-null before calling `navigator.setVisible(false, ...)`. It does not check the camera, though. In `onEntryUpdated`, the camera is fetched into a local and null-checked before `camera.play(...)`. But `setImageVisible` runs before that check, and `setText` and `setVisible` run after it, all dereferencing the camera directly. The `onBitmapLoaded` callback inside SnapshotsState checks neither the holder nor the camera. That callback is the most exposed, because it fires whenever the image cache finishes, probably well after the holder has been rebound or emptied.

My fix is to guard each dereference locally rather than change what `getCamera()` returns or add a shared helper. In `onEntryUpdated` I move `setImageVisible`, `setText` and `setVisible` inside the existing `camera != null` block and use the local `camera.getHash()`. All four calls then depend on one read of the camera. In the stop path I wrap only the `setVisible` call. `setSelectedState` on the live badge does not need the camera, so it keeps running whenever the holder exists, and `pageNumber` is still reset to 0 unconditionally. In `onBitmapLoaded` I skip the two navigator calls when the holder or its camera is null. `entry.onBitmapLoaded(loaded)` must stay outside the guard, so the snapshot entry still learns its bitmap arrived even if nothing is on screen to show it.

There is an edge case. `stateHolder.get()` is a weak-style lookup called repeatedly, so in principle it could change between calls. In `onEntryUpdated` I read the camera only once. In `onBitmapLoaded` I keep the repeated reads, which is no worse than the current code. One side effect is that when the camera is null, `onEntryUpdated` no longer hides the preview or shows the "starting" label. With no camera hash to key on, that seems right.

Tests should drive each callback with a holder whose `getCamera()` returns null and assert that nothing throws. For the stop path they should check that the live badge is still deselected. For the bitmap path they should check that `entry.onBitmapLoaded` is still called. They should also confirm that with a camera present, the `navigator` calls happen with that camera's hash.